The inbox fragment's "load more" task class and its field are spelled "InboLoadMoreTask" and "mInboLoadMoreTask", with the "x" missing from "Inbox". A nearby comment repeats the misspelling. Other fragments across the app have similar typos in names, such as "Freind", "Deletetion" and "Initilize". These make the code harder to search and read. The wanted outcome is correctly spelled identifiers in this fragment, consistent with the fix going on elsewhere. Behaviour must stay exactly the same: cancellation on view destruction and pagination with the StartIndex request must be unaffected.

At present the inbox fragment declares a field of type InboLoadMoreTask named mInboLoadMoreTask. The scroll listener creates and executes it when the user is logged in, passing LoadAllMessageByProfileIdURL with ProfileId and StartIndex=pageIndex. onDestroyView cancels it, and a comment in the first task's doInBackground names it when explaining that the load-more task appends into mLoadAllMessageByProfileId. Nothing is broken functionally. The problem is only the misspelled name, which makes a search for "Inbox" miss the class.

I'm renaming the class to InboxLoadMoreTask and the field to mInboxLoadMoreTask, and updating every reference: the declaration, the instantiation and execute call, the null check and cancel in onDestroyView, and the comment. A plain rename is the right tool here. There's no reason to restructure the task or merge it with mInboxTask, because that would mix a cosmetic cleanup with a behaviour change. The same pass fixes similar typos in other fragments, such as GetFreindTimeLineTask, selectedIndexDeletetionShare and InitilizeGridLayout, so this fits that sweep.

The class is public and nested. Other code could probably refer to Inbox.InboLoadMoreTask, so I still need to search the project for any outside reference before renaming. The URL building, the pageIndex handling and the cancel(true) semantics stay as they are. No new test is needed beyond the project compiling. A quick manual check that scrolling to the end still loads the next page, and that leaving the fragment doesn't crash, confirms nothing slipped.